Many screen test classes each carry their own private copy of the same small helpers: one reads the text of a TextView inside a row, another builds a ListView row through its adapter. The copies drift and clutter every test. The balance screen tests should share one common version instead.

BalanceScreensTest defines its own private static text(View, int) and row(ListView, int). text casts findViewById to TextView and returns the string. row asks the list's adapter for the view at a position. The debt, commission, main, my, my_assets and comment tests hold near-identical copies of these. VisitScreens also has a rows helper that skips header and footer view types. I am moving all of them into one final Rows class under testutil. I prefer that to a shared base test class, because the tests already inherit nothing and use a ServerRule, so static imports are the lightest fit.

The bodies stay the same, so every assertion should behave as before. row still counts headers and footers, and rows still leaves them out. The new overload text(ListView, int, int) takes a different number of arguments, so it does not clash with text(View, int). BalanceScreensTest only needs the two static imports. Its android.widget imports still need a check against what the rest of the file uses. The test classes that no longer use TextView drop that import, and the callers of VisitScreens' rows and text need to point at the shared helpers. The existing tests, run unchanged, are the check.